When location settings cannot be satisfied, MyLocationActivity fails silently. This happens when the resolution dialog cannot be started, or when the settings change is unavailable. The user just sees nothing happen. Leaving the screen can also throw if the location client never connected. The user should be told the location cannot be fetched, and teardown should be clean.

In the location settings result callback, the RESOLUTION_REQUIRED case tries startResolutionForResult and swallows IntentSender.SendIntentException with an "Ignore the error" comment. No case handles SETTINGS_CHANGE_UNAVAILABLE, so in both situations the screen stays blank with no feedback. I'll show the toast "Can not fetch location!" in the catch and add a SETTINGS_CHANGE_UNAVAILABLE case that shows the same toast. A single message keeps it simple. Either way the user can do nothing more on this screen.

In onDestroy, FusedLocationApi.removeLocationUpdates needs a connected client. If the client was built but never connected, the call throws. The existing catch keeps super.onDestroy running, but it skips disconnect() and clutters the log. I'll guard the removal with apiClient.isConnected() and still call disconnect() either way. A null apiClient still falls into the catch, as the comment already notes. A test would be worth checking: destroy before connection completes, and the unavailable settings status should produce the toast.